The CalvaNex use case and its repository currently return types under the opaque name `o_2` from io.reactivex. That name is unclear to readers and inconsistent with the RxJava API callers expect. The validation methods should return plain RxJava `Observable` types so the domain layer reads clearly and type-checks consistently.

Right now CalvaNexUc imports `io.reactivex.o_2` and both of its methods declare it as their return type. `calvaNexCustomerValidation` returns `o_2<CalvaNexApi>` and `calvaNexCustomerValidationTv` returns `o_2<CalvaNexCustomerValidationApi>`. Each one forwards to CalvaNexRepo, and the interface and CalvaNexRepoImpl use the same `o_2` name. The name is unclear and says nothing about what the stream is. The use case is a thin pass-through, so its signatures have to match the repository exactly. Changing only the use case would not compile.

I'm renaming the type to `Observable` together in the interface, the implementation and the use case. The Tv method still delegates to `customerValidationCalvaNexTv`, and the generic arguments stay the same, so behaviour does not change. A broader sweep is also underway in DataPackRepo, DataPackUc, MPinVerificationRepo, LoanAgainstFdRepo and EndpointTester. Other callers that still hold `o_2` references probably need a look. The main test is a clean compile. After that, a unit test should check that each use-case method returns exactly the repository's Observable for the given account.